When a recorded movie is saved while the simulation is still running, the endFrame written into the movie settings can disagree with the number of frames actually saved, because a frame may arrive in between. Saved movies should always have an endFrame that matches their frame list.

Right now saveMovie() builds the settings string with "[endFrame " + movie.length() + "]" and then passes the live movie Vec to the four-argument saveMovie. The comment I'm adding records that the simulation thread may still append frames to movie, and as it stands the length read for endFrame and the frames actually written are taken at two different moments. If a frame lands in between, the header and the data disagree. The later saving code may also be iterating a Vec that is changing under it.

The fix is to take one snapshot with movie.shallowCopy() and use that single copy for both the endFrame and the frames argument. Shallow is enough, because only the list's membership changes, not the frame objects already in it. A frame added after the snapshot is simply not in this save, which is acceptable since movie is then set to null anyway. Locking the simulation thread would be heavier and would touch other code. I still need to check whether shallowCopy itself is safe against a concurrent append. A test should record while frames are being added and assert that endFrame equals the saved frame count.